The ad banner code in RadioCateroyActivity and the other list activities calls AdView through short, unclear single-letter methods such as a(), b() and c(), and builds requests from classes named c and d. Nobody can tell what each call does or which lifecycle step it serves. It should read as the documented Google Mobile Ads API, keeping the same banner size, unit id, load and lifecycle behaviour.

Right now the activity creates an AdView in setup, calls adView.a with com.google.android.gms.ads.d.a for the size, calls a again with the unit id string, adds the view to admobLayout, and loads an ad with new com.google.android.gms.ads.c().a(). onDestroy calls a(), onPause calls b(), and onResume calls c(). The context and the matching comments elsewhere show what these mean: size, unit id, request, destroy, pause, resume. The names themselves say nothing, and one overloaded a covers four unrelated jobs. I map each call to setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), destroy, pause and resume, and add imports for AdRequest and AdSize. The null guards and call order stay as they are: destroy and pause run before the super call, and resume runs after it.

The same pattern appears in RssBBC, RadioGroupActivity, SearchActivity, AllFilesActivity and DownloadFileList, so I change them together to keep the codebase consistent. After that I still need to search for any leftover single-letter AdView calls. A test should confirm each activity builds, shows a banner-sized ad, and that pause, resume and destroy are reached without a null AdView.